The Homegrid settings device list has no way to show the user's devices yet. It should list every Homegrid device across the user's locations, one entry each, labelled with its location's name, so users can tell devices apart and pick one.

The view model gets locations from HomegridGetLocationsWithHomegridDevicesOnlyUseCase and already maps network status into HomegridSettingsDeviceListUiState.NetworkState, with null becoming Unknown. What is missing is turning those locations into DeviceListItem entries. Each item needs a HomegridIdentifier built from the location id and the device id, because a device is addressed per location. It also needs the location name as its label. I'll write a small private extension on List<Location> at the bottom of the file that flatMaps locations into their devices. Keeping it outside the state-producing block keeps that block readable. It also makes the mapping easy to reason about on its own. I also need to import the user-domain Location model.

A location with no devices contributes nothing, and an empty list gives an empty result. Two devices in one location get the same label, so their labels can't tell them apart; only the identifier can. The place that builds the UI state still has to call this mapping, and I should check it there. A test should use two locations, one with two devices and one with none. It should check that this gives exactly two items, in order, each pairing the right location id with the right device id and carrying the location name.